The statistics screen, and many other task screens, still read the logged-in user through the application's old user accessor, while current user data is meant to come from the other accessor. The customer-id day filter and the watermark name should reflect that current user.

On first load this fragment resets pageNo to 1. It sets selectNum to "-2" when app.getUser().getCustId() equals 1, and to "30" otherwise. It later draws the watermark from app.getUser().getUserName() and app.getLoginName() inside a try/catch that only prints failures. The cause is that both reads go through getUser(). The intent is for the current user to be read through getUser_2() instead, so every read here should switch to that. I keep the comparison, the two day values and the exception handling as they are, and change only the accessor. Wrapping or aliasing getUser() instead would hide which source each screen uses, so I switch the call sites directly.

The same swap is needed in the sibling fragments and activities. That covers the custId checks, the watermark calls, the groupId checks that gate the management menus, and ZmTaskFragment's getUserId request id. Other callers of getUser() still need a look. getUser_2() returning null would still break the custId check, because that check sits outside any try/catch. A test should pin down that custId 1 gives "-2", any other id gives "30", and the watermark uses getUser_2()'s user name.